The product-detail web pages (shopDetailV1, detailNewV5) are built on StringHolder.sCurrentText, a field whose name does not say it is the web host. Every screen that opens these pages should build its URL from a clearly named web base URL instead, with the path and query parameters unchanged.

Right now this activity builds the shopDetailV1 URL by appending the path to StringHolder.sCurrentText. Query parameters follow: id, activity_type=0, store_id, and token, which is added only when loginFlag is non-empty. The same pattern appears in EStoreHomeFragment, EfanMyStoreManagerFirstWriteActivity, EStoreCartFirstFragment, EfanShopStoreEventActivity, EStoreOpenGoActivity and EFanShopSelfGoodDetailWebViewActivity, some of which build detailNewV5 URLs. The name sCurrentText hides that the value is the web host prefix, and that makes these call sites easy to get wrong.

I'll point every call site at StringHolder.sWebBaseUrl and leave the query strings exactly as they are, including the login branches and the missing token/store_id in the free_url not-logged-in branch. I still need to check that sWebBaseUrl exists, is set wherever sCurrentText was set, and keeps the trailing slash. I also need to search for remaining sCurrentText users in the files not covered here. A test should check that each builder produces the sWebBaseUrl prefix plus the same path and parameters as before, in both the logged-in and logged-out branches.